The parcel codec tests cover only the nearby bootstrap, connection and messages models. The fitness, drive events, config and vision parcelables have no round-trip coverage, so a field written in the wrong order, a wrong type tag or a dropped list element would pass unnoticed until a real client failed to read it. I want each of these models written to a Parcel and read back, with the result checked field by field. Models holding file descriptors, bundles or binders need checks that fit those values, since these types do not compare by value.

The test class already has round-trip helpers. assertRoundTrip writes a model and reads it back through a CREATOR and compares the result. roundTrip returns the read object for manual checks. The existing tests use them for the nearby families, and end with a malformed-size check on StopAdvertisingParams. The fitness, drive events, config and vision models are probably built on the same codec by now, but nothing proves their layouts read back. I add one test per family and build each model through its full constructor. I use distinct, climbing numbers and distinct strings, so a swapped pair of fields shows up as a mismatch and is not hidden by equal values.

Nested models are worth building bottom-up and reusing. I test Field, then DataType containing it, then Device and Application, then DataSource holding all of them. DataPoint, DataSet, Bucket and DataUpdateNotification then reuse that source. This way a failure in a leaf shows in its own assertion before it spreads. The vision family works the same way. LandmarkParcel goes into a FaceParcel array, BoundingBoxParcel goes into LineBoxParcel, and a default WordBoxParcel goes in the array. Drive's TransferProgressData is checked alone and then inside TransferProgressEvent and a TransferStateEvent list. Typed arrays and lists are where element type handling most often breaks, so they matter most.

One constraint shapes the inputs. The plain DriveId, DataHolder, MetadataBundle and Session types write no bytes. If one sits directly in a model, a non-null value would come back as something else, or shift what follows. So I pass null in those spots: the Bucket session, the ChangeEvent and TransferProgressData ids, the QueryResultEventParcelable holder, the config request and response, and the null fields of CompletionEvent. Inside lists and arrays, such as the DriveSpace list in ChangesAvailableOptions, the elements stay. I write this in a comment so nobody later "fixes" the nulls into real objects and gets a puzzling failure.

Some values cannot go through plain equality. CompletionEvent carries two ParcelFileDescriptors and a binder. Descriptors do not compare by value, so I back each with a temp file holding one known character, marked deleteOnExit. After the round trip I read the first byte through the returned descriptor. Robolectric lets only one of a descriptor and its parcelled copy work at a time, so I close the originals before reading the copies, and I note why. The binder, the existing b1, must come back as the same instance, so assertSame fits. The other CompletionEvent fields I check one by one through its public fields. PackageConfigTable holds a Bundle, which has no value equality, so I check the int through a() and a stored string through b().

The tests need new imports: the four model packages, Rect for RecognitionOptions, Bundle, ParcelFileDescriptor, the file I/O classes and assertNull. Since the fitness package has its own Field and Device, they clash with java.lang.reflect.Field and the nearby bootstrap Device already imported. I refer to those fitness types by full name and do not reorder the existing imports. driveRoundTrip declares IOException for the temp files.

Together these tests pin down field order, type tags and nested parcelable and list handling for each model built in the four families, for both primitive and float fields and for the boolean flags. They also pin down that descriptors and binders survive as working handles and not just as non-null placeholders. If equals is missing on any of these models, assertRoundTrip will probably fail. That needs a look while running the tests, not a loosening of the assertions.